Tapping a search history entry or its delete icon on the search screens does not reliably work: the click handler decides which child was tapped by resolving views from the history row layout through the activity. Deleting an entry and re-running a past search should work reliably on every search screen.

Right now the item-child click listener compares `itemView.id` with `item_s_delete.id` and `mView.id`. Those names come from the synthetic import for item_home_history, so each comparison first looks the view up in the activity's hierarchy. That view lives in the RecyclerView rows, not the activity layout. Whether the lookup finds a row depends on what is laid out at that moment, and it may come back null, which would throw. All I need is the id, and `R.id.item_s_delete` and `R.id.mView` are constants with no lookup at all. The synthetic import for the item layout can then be dropped.

The same pattern is probably in the musician search and the home search screens, whose `when` branches also match on those ids, so I fix them the same way.

The removal logic stays as it is: `historyList.removeAt(position)`, saving to Hawk under "historyMedia", and hiding `search_clean` once the list is empty. It still relies on there being no header, so the adapter position equals the list index.

A test should pin down two things. Tapping a row's delete icon removes exactly that entry, including rows further down the list. Tapping the row itself searches for its text.